This screen's composable code refers to several Compose runtime and UI types by short, meaningless names. Examples are the state-collection helper, the restart scope, the measure policy, the composition-local map, the UI node companion and the coroutine scope. That makes the recipe screen and its items list hard to read and review, and it doesn't match neighbouring composable files that are being moved to the same vocabulary. The references should use the real Compose API types, such as CoroutineScope, MeasurePolicy and CompositionLocalMap, so a reader can follow what each call does. Composition behaviour must not change.

The two composables in this class, the recipe screen body and the items column, already follow the usual Compose shape. The screen body works like this: it collects `presenter.uiState` into a state and reads it with `getValue()`. It remembers a coroutine scope through `H`/`D`, casts `uiData` to `UiData20`, and wires up effects and action handlers. At the end it registers a restart lambda on the scope returned by `b0()`. The items column builds a padded, full-width modifier and a spaced-by-16 column measure policy. It reads the composite key hash and the composition-local map, materializes the modifier, and pushes all of these into the node through `f5o.c0`. The logic is fine. The problem is only the names these values are typed with: `androidx.compose.runtime.i`, `m76`, `ib5`, `b3h`, `po5.m0`, `po5.a` and `androidx.compose.runtime.f` say nothing about what they are.

From how each value is used, I can tell what it is. `i.b(flow, composer, 0).getValue()` is the collect-as-state helper, so it belongs on `SnapshotStateKt`. The object built by `ProgressEffect.createScope` and then cast is a `CoroutineScope`. The result of `StateHolderFactory.remember(Arrangement, Alignment, …)` is a `MeasurePolicy`. `composerImpl.U()` returns the `CompositionLocalMap`. `po5.m0` and `po5.a` are the node companion and its setters, so they become `ComposeUiNode.Companion`. `b0()` returns the `ScopeUpdateScope` that gets the restart lambda. The other files moving together use the same names for the types they share, so matching them keeps the vocabulary the same across the module.

I want to change only type references and their imports. I don't want to add explanatory comments next to the unclear names, and I don't want to wrap them in local helpers. Comments would drift from the code, and wrappers would add indirection without making anything clearer. I'll add imports for `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `CoroutineScope`. The fully qualified runtime references (`SnapshotStateKt`, `ScopeUpdateScope`) will stay inline, as they already are. Other calls whose purpose is still unclear, such as `f5o.c0`, `f5o.Y`, `t8.B` and the `composerImpl` letter-named methods, stay as they are for now. Renaming them is a separate step, and I don't want to guess at them here.

Some details need care because a rename could quietly change meaning. First, the setter fields used in `c0` stay `.e`, `.d`, `.f` and `.c`, moved onto `ComposeUiNode.Companion`. I need to confirm that the companion really exposes those fields with the same meaning. One of the sibling files uses named setters such as `setMeasurePolicy` instead, so the two spellings have to be reconciled before this compiles. Second, the restart code writes `restartScope.d`, so `ScopeUpdateScope` must still have that field. Third, the group structure must stay identical, including the empty groups that are opened and closed when metadata or presets are absent. The `(UiData20)` cast and its `ClassCastException` behaviour also must not change.

The same change is needed in the other composable files that still use the old names, such as the recipe list, content messages and baby-club items. Some of those also type `$composer` parameters as `androidx.compose.runtime.a`/`c`, which should become `Composer`. Any caller that passes or receives these types probably needs a look to make sure the signatures still line up.

Since this is meant to change no behaviour, the main check is that the module compiles against the new type names. Beyond that, a UI test of the recipe screen should pin down three things. The column still lays out with 16 spacing and the given padding. Collecting `uiState` still drives recomposition. And the restart lambdas (`ChefRecipeScreenRestart`, `ChefRecipeItemsRestart`) still receive the same arguments and `$changed` bits, so skipping and recomposition work as before.